When a quiz file cannot be read during import or backup restore, the reader quietly substitutes the text "hi" for that file's contents and keeps going. That marker is then parsed as real data, so a broken or incomplete archive can end up stored as a half-formed or garbage quiz instead of being refused. The wanted outcome is that an unreadable part makes the whole import fail, with the app's usual "there was a problem" message, and nothing is saved under the chosen name. The reader should also stop leaking an open file handle when a read fails.

Right now `getFileContents` opens a `BufferedReader` on the file, reads it line by line into a `StringBuilder`, and closes the reader. If anything throws an `IOException`, it logs the error, prints the stack trace and returns the literal string "hi". These parsers in this class call it: `parserTimeInfo`, `parseAdditionalInfo`, `parseSizeInfo`, `parseExplanations`, `parseDeletedInfo`, and probably `saveQuz` too, while the settings file is read with `FileUtility.readFile` instead. Each of them treats whatever comes back as file content and splits it on its own separators. A missing or unreadable file therefore becomes a short bogus record. It may get written into preferences as a time limit, hint or explanation, and the quiz gets stored regardless.

The cause is that a read failure is swallowed at the lowest level. No caller can tell it apart from a file that really contains "hi". I could return null or an empty string and add checks in every parser. But an empty string already means something in some of these parsers; for deleted info, an empty file means "leave deleted questions alone". Null checks would also have to be repeated in every place. It is cleaner to let the `IOException` propagate. I keep the logging, then rethrow the exception. Every private parser and `saveQuz` gets `throws IOException`, so the failure reaches whatever drives the import. The read itself becomes a try-with-resources, so the reader is closed on the failure path as well. The explicit `br.close()` inside the block then becomes redundant, but it is harmless.

The older reader (`QuzReader`) has the identical "hi" fallback, so it gets the same treatment. Whoever calls these readers then has to catch the exception and show the existing problem toast instead of finishing the import. That wiring lives in the import and backup-restore paths, and I still need to check that those paths surface the error and don't start the quiz activity. While I'm in the old reader's `parseAdditionalInfo`, splitting on "/" without a limit drops an empty trailing part. So a hint written as "Look/" gives a one-element array, and `splitInfo[1]` is then out of bounds. Passing -1 keeps the empty text, which matters even more now that errors are no longer quietly absorbed.

Edge cases to keep in mind include an archive that lacks the main questions file entirely. That case should fail visibly and leave the target quiz with zero questions. A backup file that isn't a zip at all must be refused without navigating anywhere. Partially written preferences before the failure are a concern too. I should check what `saveQuz` writes before it reads, and whether cleanup of the temp import directory still happens on the error path.

Tests should pin down four things. First, an archive with only a version entry shows `oopsThereWasAProblem` and creates no questions. Second, a broken backup shows the same toast and starts no activity, while a valid backup next to it still restores. Third, an old-layout archive with "Look/" imports one question whose hint button is "Look". Fourth, the normal export/import round trip still works.